Deleting a team activity sends the wrong credentials. The "tel" field carries the session token and the "token" field carries the avatar URL, so the server likely rejects or misattributes the request. The request URL is also hardcoded in the listener. Requests should carry the user's phone number and token, and should use the app's shared endpoint definitions.

In DeleteTeamClickListener2.onClick I build a params map with "tel" set from LoveGolfApplication.getToken() and "token" set from getAvatarUrl(), then post to a literal URL. The getter names don't match the fields they fill. The same mismatch appears across the UI: other listeners and activities also fill "tel" from getToken(), "token" from getAvatarUrl(), and member ids from getUserName(). I'm fixing it everywhere at once, not just in this listener. Here "tel" becomes getTel() and "token" becomes getToken(). The "aid" value from parent.record.getId() stays as it is.

The literal address moves to a constant, ApiEndpoints.DELETE_ACTIVITY. Endpoints are then defined in one place instead of scattered across different hosts. I still need to check that the constant resolves to the delac endpoint. A test should pin down the exact tel, token and aid values posted, and the URL used.